RefreshVipAdapterAction and the other callbacks rely on the opaque aliases hm.l_2 and sl.x_2 for the one-argument function type and the unit result. That makes the code hard to read and ties it to unclear names. It should use the standard Kotlin types directly, with no change in behaviour.

RefreshVipAdapterAction implements hm.l_2 and returns sl.x_2.a. From how they are used, these are the Kotlin one-argument function interface and the Unit singleton under unclear names. The invoke body ignores the VipInfo argument and re-reads VIP state from VipManager. It then sets adapter.showVipTag and calls notifyDataSetChanged. None of that logic needs to change.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, with a matching import swap. The same move is happening across the sibling callbacks: UserInfoCacheCallback, OpenPreviewHandler, SwitchConsumer, and the premium animators. A lighter option would be to keep the aliases and just comment them, but any caller that stores this object as a Function1 needs the real type, so that isn't enough. What still needs a look is every place that invokes or stores these actions. They probably need their parameter types moved to Function1 too, or the build will break. A test should confirm that invoking the action returns Unit.INSTANCE and still toggles showVipTag to match VipManager, whatever VipInfo is passed.